On the opening movie screen, every time the window gets focus back (for example after pulling down the notification shade and closing it), another skip button appears in the main view. Only one skip button should ever exist. It should stay hidden until the video is touched, and then that button should skip the movie.

In OpeningMovieActivity, onWindowFocusChanged builds the skip button whenever hasFocus is true. Building it there rather than in onCreate makes sense, because mainView has a measured size only after layout. The catch is that focus returns many times over the activity's life, and each return adds a fresh Button to mainView. Tearing the old button down on focus loss would also work, but it is more churn and risks dropping the visibility state. The smaller fix is to build the button only when skipBtn is still null, so later focus gains leave the existing button alone. I'm assuming skipBtn is assigned when the button is first built; that still needs a look.

The existing test in ScreenJobsTest asserts that some button exists but never counts how many. I'll drive focus true, then false, then true again, and count the Button children of main_view, expecting exactly one. The rest of the test stays the same: the button starts GONE and becomes VISIBLE after an ACTION_DOWN on video_view. That shows the surviving button is the one wired to touch.